The double-conversion helper in the extend package is called in an awkward way: a bare getD(x) in one sync closure and x.getD() in another. Callers should read the converted value idiomatically, as a property on the value, the same way in every device sync closure.

Right now the temperature sync closure imports com.renrilin.health.extend.getD and calls it as it.temperatureValue.getD() when it builds each TemperatureDataListDTO. The glucose closure calls getD(it.value) as a plain function. Two styles for one conversion is confusing, and a getter-named function reads poorly in Kotlin. I'm replacing it with an extension property named d in the extend package, so both call sites read it.temperatureValue.d and it.value.d.

I could keep getD and only make the call style match. But a no-argument converter with a get prefix is exactly what a Kotlin property is for. The property should hold the same conversion getD does, so the values sent in the batch requests stay the same. I still need to check which receiver types getD covered, and every other caller that imports it must move over. A test should pin that d returns what getD did for ordinary inputs and edge inputs alike.